Every screen that reads items from the pull-to-refresh helper casts the result of getDataList() to an ArrayList of its entity type. This happens in ArticleView's item click, header refresh and footer refresh handlers, and in the same places in several other views. The casts are noise and produce unchecked warnings. Callers should get a correctly typed list directly, so these handlers read cleanly and the compiler checks the element type.

Today ArticleView's onItemClick, onHeaderRefresh and onFooterRefresh each call mPullViewHelper.getDataList() and cast the result to ArrayList<ArticleEntity>. They then read mLinkUrl or mId by index. The same pattern repeats in DiscoverFragment, OriginalNewsListActivity, WeidianshangFragment and OriginalMenuView. In WeidianshangFragment a comment even notes that the cast needs getDataList to return an ArrayList. The cast only exists because the helper's return type is not already ArrayList of the caller's element type. So the real fix belongs in the helper: getDataList should be declared so that its result assigns straight to ArrayList<ArticleEntity> without a cast. That signature change still needs a look to confirm its exact form. Once it lands, every call site has to drop its cast in the same pass, or the change is only half done.

I am deliberately not touching the logic around the list. The null check, the index = position - 1 offset for the banner header, the bounds test articlelist.size() > index, and the first/last-id anchors passed to requestArticleList all keep working as they do now. While I am sweeping, the redundant ViewPager casts on container in FumeitiFragment's adapter go too, since addView and removeView are available on ViewGroup. There is no behaviour to test beyond compiling. A quick check that header refresh, footer refresh and item clicks still resolve the right entity would confirm nothing shifted.